The view binding classes for layouts such as dialog_merchan_region_block import NonNull, Nullable2 and ViewFinder from an unclear package named unnamed. They should use the standard AndroidX annotation and view-binding helpers instead. That way the bindings compile against the libraries the project already uses and read like ordinary view binding code.

Today this binding imports NonNull, Nullable2 and ViewFinder from unnamed. It annotates the inflate parent with @Nullable2 and looks up bt_done through ViewFinder.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById the natural replacement, with androidx.annotation.NonNull and Nullable for the annotations. I swap the three imports, rename @Nullable2 to @Nullable on the parent parameter and call ViewBindings.findChildViewById for btDone. The explicit (Button) cast and the missingId break path stay as they are, so a missing view or a wrong view type still fails the same way.

The same swap has to happen in the other binding classes. Some of them call ViewFinder.findViewById rather than findChildViewById, and those move to ViewBindings.findChildViewById too. The ViewFinder and Nullable2 types probably become unused and need a look before removal. A test should inflate each layout and check that bind resolves every id. It should also confirm that a layout missing bt_done still produces the missing-view exception naming that id.